Nothing checks how long a stored exchange rate is trusted before the rates screen fetches it again. The intended rule is that a stored rate is reused until it is three hours old and is then fetched again from the quote server. The rates tests cannot check this today because every test opens the rates screen during setup, before there is any chance to put a rate of a chosen age in the database. I want a test that pins the three-hour rule from both sides, so a change to the refresh timing cannot go unnoticed.

Right now the `@Before` method in RatesTest, named `openRates`, does everything at once. It starts a `QuoteServer` on a free port and points the `morph.quote.url` property at it. It marks the spscr step done in `SettingsStore`, launches the activity, clicks item 1 of the `UnitGridView`, and waits for a `RatesFragment` to appear. So every test begins with the rates screen already open, and whatever load or refresh the screen does on opening has already run against an empty database.

That order is the whole problem for a freshness test. How old the stored rate is matters only at the moment the screen first reads it. To test the rule I need to write a rate with a controlled date before the screen opens, then write an older one while it is open. With the screen opening in `@Before`, there is no point at which I can do that.

I'll split the setup. The server start, the URL property and the settings flag stay in a `@Before`, renamed `startQuoteServer`. Launching the activity and navigating to the rates screen become a private `openRates` that each test calls at its start. I could instead seed the database inside `@Before` for every test, but that would change what the existing tests start from. For example, `ratesShowTheDefaultPairRefreshedFromTheQuoteServer` expects 0.9217 from the server and then inspects the database. Moving the freshness case to a separate class would duplicate the server and teardown handling for no gain. The cost of the split is that every existing test gains an `openRates()` call as its first line. The change also needs `Looper`, `ExchangeRate` and `Duration` imports.

For seeding I'll add a helper, `storeRateOfAge`. It acquires the database through `DatabaseManager`, saves USD→EUR at 0.5 with `RateDao.saveRates`, and then backdates it with a plain update of `date` in `unit_values`. Finally it releases the database. That update has no where clause, so it moves every stored row. That is fine here because the test stores only this pair, but it is something to keep in mind. The test also sets the `com.zalrabex.morph.lbcu` setting to the current time. The name is unclear to me; it is probably a last-update stamp, and setting it probably keeps some broader refresh from firing and fetching the rate early. I still need to check what reads it.

The test has two phases. In the first, the rate is 170 minutes old when the screen opens. I wait for "0.50", call `settle()`, and assert it is still "0.50", which shows the screen did not replace it with the server's value. In the second, I rewrite the rate as 190 minutes old and advance the main looper by three hours. Then I wait for "0.9217", the value `QuoteServer.VALUES` serves. The two ages sit on either side of the three-hour line without landing on it, so the test does not depend on whether the comparison is strict. Advancing the looper assumes the re-check is driven by something posted to the main looper. I need to confirm that, because if the check only runs on some other trigger, the second wait will time out.

So the test pins down two things: a stored rate younger than three hours is shown as it is and not fetched again, and once it is older than three hours the server's rate replaces it. Separately, a new `RateRulesTest` covers the parser and the cross-rate rules directly against `WordLists`.